On some devices the Android device-info call returns a null device name or Android ID, because the system setting is missing. This can crash or confuse callers that expect strings. When a value is absent, these fields should come back as empty strings.

In getDeviceInfo, androidId and name are read straight from Settings.Secure.getString, using ANDROID_ID and the "bluetooth_name" key. That platform call returns a nullable String. When the setting is unset, which can happen on emulators, test environments or devices with no Bluetooth name, the null passes into DeviceInfoAndroid and then on to the JS side. The Build fields next to them are platform constants, so I'll leave those as they are. The smallest fix is to coalesce each getString result to "" with the elvis operator. The alternative is making the struct's fields nullable, but that would push null checks onto every consumer and change the exposed shape.

For the test, I'll extend the existing DeviceInfoTest. It will set "bluetooth_name" to null through the Robolectric application's content resolver, then assert that getDeviceInfoByJs().name is exactly the empty string. That confirms the fallback holds all the way through the JS-facing path. ANDROID_ID gets the same treatment, but this test doesn't cover it.